In SAWPlugin.defaultIgnores, the string holding the default ignore patterns is a bare local named `s`. It tells a reader nothing about what it holds, which makes the method harder to follow. It should carry a descriptive name, and the method's behaviour must stay exactly the same.

defaultIgnores builds a literal string "*.class, *.scc, .project, .classpath" in a local called `s`. It checks that local for null, then splits it with a StringTokenizer on commas, and the loop builds ignore entries from the tokens. The name `s` is the whole problem. Related files are getting the same treatment at the same time: `settings3` becomes `cancelled` and `packetMsg` becomes `message`. So this is a readability rename with no change in behaviour. I'll call it `defaultPatterns` and update its three uses: the declaration, the null check and the tokenizer constructor.

The null check is odd, since a literal is never null and the early return of an empty IIgnoreInfo array can never run. I could delete it, but I'll keep it so this stays a pure rename and no control flow changes. The tokenizing, trimming and enabled state stay as they are. A test only needs to confirm that the default ignores are still the four patterns, all enabled.